The full-screen photo viewer dialog fragment is written against members whose names are unclear: overrides called t2, d2 and h2, a flag E_3, and accessors like n2(), H1(), G and f. Nothing in the code says which lifecycle step or property each one is, so the fragment is hard to read and hard to trust. It should be expressed through the standard Fragment and DialogFragment lifecycle and properties. The behaviour should stay the same: a light status bar while the viewer is showing, black again when it stops, the image URL loaded into the pager, and a working close tap.

Right now the fragment overrides t2 to build the dialog, casting it to Z2.i and attaching ImageViewerShowListener. It overrides d2 to set E_3 = true and style the status bar, and h2 to reset the status bar to black after calling super. Colours are resolved through F.b_2.a(n2(), …). The window comes from H1(), the root view from G, and the arguments from f. The pager gets its list from com.bumptech.glide.d_2.B0(imageUrl), and the close button gets a DispatchClickListener(4, this). From the way they are used, t2 is probably onCreateDialog, d2 onStart, h2 onStop, n2() requireContext(), H1() activity, G view and f arguments. E_3 = true looks like the flag that records super was called, so the honest way to express it is a real super.onStart() call.

I am rewriting each piece against the platform API rather than adding thin wrappers around the unclear names. Wrappers would keep the confusion and the dependency on helpers nobody can explain. onCreateDialog keeps the cast and the show listener. onStart calls super, then checks LocationUtils.isLightColor on the colour resolved with ContextCompat.getColor(requireContext(), …). When the colour is light, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on view and applies the colour. onStop calls super and then applies black. onViewCreated takes the standard two-parameter signature and reads ARGUMENT_IMAGE_URL from arguments, still throwing IllegalStateException when it is missing. It feeds listOf(imageUrl) to ImagePagerAdapter. applyStatusBarColor writes to activity?.window.

The close tap becomes a plain lambda that calls dismiss(), instead of the DispatchClickListener with an opaque code of 4. I have to match PhotoViewerBinding's actual field names. The pager appears as viewpager, and the view that takes the close listener appears as progress. I will check the binding class to confirm that progress really is the tappable close control, and not just a loading spinner. Otherwise the dismiss tap lands on the wrong view. Because applyStatusBarColor runs from onStart and onStop, binding!! must still be non-null at both points. That needs a look too, even though onStop runs before view teardown. Related code in other places, such as ProductFragment's use of binding.rootView, moves along with this.

A test should check several things. A light photo_viewer_status_bar colour sets the light-status-bar flag and the window colour in onStart. onStop restores black. A missing image URL throws IllegalStateException. The adapter receives a single-element list holding the URL. Tapping the close control dismisses the dialog.